Opening a generated PDF fails on devices running Android 7 (API 24) and later, because the viewer intent carries a plain file:// path that the system refuses to pass to another app. The PDF should open in the user's viewer on current Android versions as well as older ones.

Right now the Pdf class builds an ACTION_VIEW intent with Uri.fromFile(new File(pFileName)) and only adds FLAG_ACTIVITY_NEW_TASK. From API 24 on, a file:// Uri that leaves the app throws a FileUriExposedException. Here that exception is probably caught by the surrounding catch, so ret stays false and no viewer opens. The fix is to hand over a content:// Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read the file. Disabling the StrictMode check would be a workaround, not a fix. The camera capture in Photo_Fragment uses the same authority, with a write grant instead of a read grant.

The provider declaration in the manifest and its paths XML still need a check. They have to cover the folder the PDFs are written to, or getUriForFile throws IllegalArgumentException and the method returns false. A Robolectric test should start the open and check that the recorded intent has a content:// data Uri with the type application/pdf and carries the read-grant flag. The FileProvider path cache needs clearing between tests so each test resolves against fresh storage folders.